In PerimetroTriangolo, the environment helpers addToGlobalVarEnvironment, addToFormEnvironment and lookupInFormEnvironment each copy their parameters into local aliases such as name2, value2 and default2, then use only those copies. The aliases add nothing and make the methods harder to read and check. The parameters should be used directly, so each method reads as what it is: a log call plus a put, or a guarded lookup. Behaviour must stay exactly as it is now.

Each of the three methods starts by assigning its arguments to locals (name2, value2, default2) and never touches the originals again. Nothing reassigns either the parameter or the copy. The aliases are therefore pure noise. addToGlobalVarEnvironment formats a message for androidLogForm and puts the pair into global$Mnvar$Mnenvironment. addToFormEnvironment does the same against form$Mnenvironment. lookupInFormEnvironment returns the default when form$Mnenvironment is null or the name is unbound, and otherwise returns the bound value.

I will delete the alias declarations and refer to name, value and default$ directly, leaving everything else alone. I am not renaming default$ to something friendlier. It is the parameter name, and this cleanup is about dropping redundant copies, not changing signatures. I am also not touching the formatted log message, even though androidLogForm ignores it. Removing the formatting could be a separate cleanup, but it would alter what gets evaluated. The existing comments about put replacing an earlier binding, and about a FALSE binding being indistinguishable from a missing one when FALSE is the default, still hold and stay in place.

Because Java passes these by value and nothing mutates the references, the behaviour is identical. No callers change, since the signatures stay the same. A test should check three things. First, adding a name to either environment makes it retrievable, and re-adding replaces the value. Second, lookupInFormEnvironment returns the supplied default both when the environment is null and when the name is unbound. Third, it returns the bound value otherwise.